The attendance tab of the meeting report keeps its participant list typed as holding entries that may be missing, though the list is only ever filled with real attendance entries. That nullability reaches the sort and the adapter, which then handle a case that never happens. The list should hold only real entries, without changing the order shown.

Right now, when getParticipantes returns, the fragment builds novaLista as an ArrayList of nullable ReuniaoCelula.ReuniaoPresenca. It fills it with the leader entry inside celula.lider?.let, then the other entries, and sorts it with sortedBy on the uppercased participante?.usuario?.nome. The element type looks like a leftover. Every entry appended is probably a constructed object, so the nullable type only forces an extra safe call in the sort selector and a nullable parameter on initAdapter. Meanwhile the click callback onPresencaClick already takes a non-null ReuniaoPresenca. I want to make the element type non-null end to end rather than add filterNotNull or !! at the adapter, because those would hide a null instead of ruling it out.

The ordering must stay exactly as the comment describes. The sort key can still be null when participante or usuario is missing, which is how the leader and co-leader land first, ahead of members by name. So only the element's safe call goes and the key chain stays nullable. I still need to check every place that adds to novaLista, and any other caller of initAdapter, for a nullable value. A test should confirm that leader, co-leader, then alphabetical members still come out in that order.